On the user profile screen the binding's view fields do not line up with what they hold. The constructor takes its views in a fixed order, but several fields carry names from a different layout: the slot for the like count is called followText, the fans slot is statusText, the name slot is likeText, the uid slot is titleText. Code that trusts the names writes profile data into the wrong views. The fields should be named after the views they actually receive: fans, follow, gender, level, like, login time, name, uid, and the info layout.

Today ActivityUserBinding declares avatarImage, bioText, coverImage, contentLayout and a set of text fields: statusText, countText, nicknameText, levelText, followText, fansText, likeText, titleText. The constructor assigns each parameter to the field of the same name, so each field holds whatever view arrives in its slot. Reading the slots in order, though, the parameter list looks alphabetical by view: avatar, bio, collapsingToolbar, cover, errorLayout, errorMessage, then three text views, then indicator, a ConstraintLayout, four text views, recyclerView, swipeRefresh, toolBar and a last text view. Set against that order the names fall apart. The seventh slot is the fans view but is called statusText. The eighth is follow, called countText. The ninth is gender, called nicknameText. Then come followText where like sits, fansText where loginTime sits, likeText where name sits, and titleText for uid. The only plausible cause I see is that the names came from another screen's binding and were never matched to this layout.

I am not going to re-sort the constructor parameters to fit the old names. The implementation that calls this constructor fills it by slot index, and the old names have no proper home for gender, loginTime or uid. It is cleaner to keep the slot order and rename each field and parameter to the view it really receives: avatar, bio, cover, infoLayout, fans, follow, gender, level, like, loginTime, name and uid. The nine TextView fields stay nine. collapsingToolbar, errorLayout, errorMessage, indicator, recyclerView, swipeRefresh, toolBar and userData stay as they are.

The renamed fields break every caller that uses an old name. That probably means the user activity that fills in the profile, and possibly the generated implementation's executeBindings if it refers to the fields directly. Each of those call sites needs a look. I have to pick the new field by what the code means to show, not by swapping old name for new. Code that wrote the follow count into followText was really writing into the like view, and it should now use follow. Code that wrote a status into statusText was hitting fans, so that line needs thought about where a status belongs, if anywhere. The slot that used to be nicknameText is gender, so the nickname now goes to name.

A test should inflate the user layout through the binding and check each named field against the view id it should hold: fans, follow, gender, level, like, loginTime, name, uid and infoLayout. Then a reordered slot or a mislabeled field fails at once. A second check could bind a sample UserProfileResponse.Data and confirm that the follow count, fans count and name show up in the views of the same names.